The tracing calls `MethodTrace.v` and `MethodTrace.y` are hard to read at call sites. Nobody can tell which one marks entry and which marks exit without looking them up. Tracing should use clearly named entry and exit markers everywhere it is used, with the same IDs and the same behavior.

In `FlowUsageHandler.invoke`, the body is wrapped in `MethodTrace.v(91720)` at the top and `MethodTrace.y(91720)` at the bottom. Between them it parses `FlowUsage` when `result.first == 0` and otherwise reports an error through `TPNetworkContext.getErrorMessage`. The many data classes pair the same two calls inside empty `init` blocks. The single letters say nothing, so a reader has to infer from position that `v` means entry and `y` means exit. That invites mismatched pairs. I'll rename the calls to `enter` and `exit` rather than add aliases beside the old names. Keeping two spellings would leave the confusion in place.

This is a mechanical rename. IDs and placement stay exactly as they are. That includes the `exit` call after the if/else in `invoke`. `MethodTrace` itself has to expose `enter` and `exit`, and every caller must move together, probably including files I haven't checked yet. Nothing should still call `v` or `y` once I'm done. A test should confirm that a trace sink records an enter/exit pair with ID 91720 for one `invoke` call.